In SetupPINForAddMoneyActivity, the injected AppPreferences field is called appComponent, which reads like a Dagger component instead of the stored preferences. Anyone reading or extending the activity is misled. The field should carry a name that says it holds preferences, and injection must keep working.

Right now the activity declares an @Inject AppPreferences field named appComponent. SetupPINForAddMoneyActivityInjector.injectAppRepository takes the AppPreferences as a parameter called appRepository and assigns it to instance.appComponent. Its class comment even has to warn that the value lands in appComponent rather than prefs. So three names describe one object, and none of them matches the others. I'm renaming the activity's field to prefs. That matches its type and what the comment already expected.

The injector writes the field directly, so it has to change in step: the assignment becomes instance.prefs and the comment drops the warning. I'm keeping injectAppRepository's name and parameter as they are, because callers probably call that method by name. Any place in the activity that still reads appComponent needs to change to prefs, and I still need to check for that. A test should confirm that after injection, prefs is not null and is the very instance that was passed in.